When the player service plays a remote item that the shared audio cache has already downloaded and kept, it still streams it from the network. It should play the local copy instead. That saves data, works offline, and avoids streaming delays.

Right now, in the branch of AudioService's prepare path for items that are not bundled assets, the service sets streaming to true and hands item.uri straight to MediaPlayer.setDataSource. The cache that the download service maintains is never consulted. So an episode the user has explicitly downloaded still gets fetched over the network every time it plays.

I'll look up the shared map under "audio_cache.dat" through AudioCacheService.getMap. The map may not be registered or loaded yet, so a null map has to fall back to streaming. I also can't trust a cached flag alone. The file might have been deleted or never finished, so I check that the path is non-empty and the File exists before using it. Only in that case do I leave streaming false and set the local path. Every other case keeps today's behaviour. A test should pin down three cases: a cached entry with its file on disk plays from the path, a missing file streams, and an unregistered map streams.